The network client setup is hard to read and maintain. The HTTP client, the REST adapter, the Gson converter and the null check in `getApiService` are all reached through one- or two-letter names such as `s`, `x`, `a_2` and `c_2`. Nobody can tell from the code which timeout is which, or what each builder call configures. I want this code written against the libraries' normal public APIs with their usual names. The behaviour must stay exactly the same, so the code can be reviewed, upgraded and debugged with confidence.

Today `ApiClient` keeps its adapter in a field of type `s` and builds services through `retrofit.a(serviceClass)`. It builds the HTTP client with `new x.a_2()`, calling `.a`, `.b` and `.c`, each with 15 seconds, and then a bare `.a()`. The adapter is built with a chain of `.a(...)` calls that take the base URL, the client and the converter `c.a.a.a_2.a(gson)`. `getApiService` passes `apiService` through `c_2.a` with the message "Please call Injection.init() in app Application." None of these names say what they do. The meaning can only be inferred from argument types and order, and that is fragile.

I will switch to the standard names: the Retrofit builder with `baseUrl`, `client`, `addConverterFactory` and `build`, `GsonConverterFactory.create`, the OkHttp builder, and Guava's `Preconditions.checkNotNull`. I won't wrap the cryptic names in helpers. That would keep the unclear API as the dependency and only hide it. I read the three timeout calls, in order, as connect, read and write. All three are 15 seconds, so even if that order is off, no timeout value changes. The base URL, the converter wiring and the null-check message stay exactly as they are. So `getApiService` still fails with that message before init, and it still assigns the checked value back to `apiService`.

Other code uses the same cryptic names. `BasePresenter` uses `c_2.a` for its model check. `LadingPresenterImpl` uses `MultipartBody.e`, `MediaType.b` and `.c()` on the built body, which I take to be FORM, parse and parts. Those need the same treatment, and the build files probably need a look for the real dependencies. A test should check that `getApiService` throws with that message before init and returns a non-null service after it. It should also check that the client's connect, read and write timeouts are all 15 seconds.